Event-bus calls across the app go through an opaque wrapper, `f2.b_2`, with one-letter methods (`a`, `c`, `e`). This makes the publish and subscribe sites hard to read and hard to maintain. The calls should use LiveEventBus directly and name `get`, `post` and `observe` explicitly, with the same keys and the same behaviour.

In WalletManageActivity, `b_2.a("add_withdraw_success").e(this) { ... }` subscribes with the activity as lifecycle owner and calls `viewModel.queryDoctorAccount()` when the event arrives. Elsewhere, `.c(value)` publishes. Going by how they are used, `a` probably selects a channel by key, `c` posts, and `e` observes. Nothing in the names says that, so anyone reading the code has to guess. I'll replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and write `LiveEventBus.get<Any>("add_withdraw_success").observe(this) { ... }`. The key string, the lifecycle owner and the callback body stay the same.

Publishers and subscribers must move together. Otherwise a post through one bus never reaches an observer on the other. So every `b_2` site changes at once, and no file should be left on `b_2`, including the fully qualified `f2.b_2` call in UpgradeDetailActivity.

I'm using `get<Any>` because observers such as VisitYZDetailActivity already cast the payload. A test should post "add_withdraw_success" and check that `queryDoctorAccount` runs only while the activity's lifecycle is active.